The supplier registration test only walks the happy path. It fills in a fresh phone number and a valid code, submits once, and sees "提交成功". It never checks that the form refuses a number that is already registered or a wrong verification code. After approval it logs in straight to the main screen, and it never looks at what a supplier sees on logging in while the application is still under review. That review screen should show "审核中" along with the contact, address and email that were entered. The test should cover all of this. Other tests also repeat the same login steps, and one shared helper would serve them all.

Right now the test types PHONE and a real code from code(s, PHONE) before the first ok, so the first submission succeeds. The server's duplicate-number and wrong-code responses are never exercised. After submission it sets the supplier status to 1, opens LoginActivity inline, types the credentials, taps the checkbox and ok, and expects MainActivity. The status-0 login, the one that should land on SupplierActivity in review mode, is skipped entirely.

I plan to start the form with SUPPLIER, a number that probably already exists in the test server, together with a dummy code "000000". The first ok should then toast "该手机号已注册". Next I switch the phone to PHONE, and the still-bogus code should toast "验证码错误". After that I fetch the real code and expect "提交成功". The order matters because the phone check has to fire before the code check. Status 0 is asserted on the server. Logging in at that point should open SupplierActivity with the title "审核中" and the contact, detailed address and email filled in with the values the form used earlier in the test. Only then do I set status 1 and expect MainActivity.

Since I now log in twice, I'm pulling the login steps into a static logIn(mobile, password). It does not return or assert a next screen, because the two callers expect different activities and each follows with its own next(...). ForgotPasswordTest has a private logIn(password) hardwired to SUPPLIER. ApplicationStatusTest has its own copy too. Both should call the shared helper, and the now-unused Intent and LoginActivity imports can go. A login variable in ForgotPasswordTest got assigned from the old helper, so I need to check whether it is still used.